There is no way to check whether an SMPP connection's settings work before they are saved and used. Someone configuring a connection wants to test it: reach the SMSC, bind with the given credentials, and get a clear failure if the bind is refused.

SmppHelper already has connectAndBind, which takes host, port, bind type, system ID, password, system type, address range, connection timeout, SSL flag, enquire-link timer and transaction timer, and returns a bound session. Nothing uses it only to verify settings and then drop the session. A connection test should not leave an open, bound session behind, so I want a small static ping that calls connectAndBind with the same arguments and immediately calls unbindAndClose on the result. A failed connect or a refused bind then surfaces as an exception rather than a boolean. That lets the caller show the actual cause.

I reuse connectAndBind rather than building the session again, so the test exercises exactly the path real sending takes. The connection editor probably also needs the alphabet and encoding lists that DataCodingHelper now exposes, plus the new SmppConnection model type. A test should check that a successful ping leaves no bound session and that a rejected bind throws.